The live stamp preview over the camera shows only the text block, even when the settings' "Show Map" is on. The saved photo's stamp puts a small map at the panel's left, and the camera's location updates already fetch that map. So the preview does not match what gets captured. The preview should show the fetched mini map beside the stamp text while "Show Map" is on, and hide it as soon as the setting is switched off.

Right now the stamp overlay builds an outer Box aligned by the overlay position. It places an inner Box on the panel modifier, and that Box holds only ComposeBlockContent(stamp). The map image the camera fetches ends up in the capture view model's mapSnapshot. That happens through location updates, for the position and map style. Nothing in the preview reads it, so the map never appears live even though StampRenderer draws it on the photo.

I'll change the inner Box into a Row with start arrangement and top alignment. When there is a map bitmap and stamp.config.getShowMiniMap() is true, a 72 dp image with 8 dp end padding and crop scaling goes first, described as "Peta". The text block comes after it. I wrap the conditional image in a replace group keyed on whether it shows, so composition stays stable when the map comes and goes. To get the bitmap I call camera.prepare() and collect getMapSnapshot() as state. Both are guarded by the activity being an Activity and a LifecycleOwner, probably because the view model and its scope need a real host and previews or tests may lack one. prepare() in CameraScreen is private, so it becomes package-visible. It already returns early when the scope exists, so repeated calls from recomposition should be harmless. A null snapshot just means no image.

A test should serve tiles from a local server and place the device at a known spot. It then checks that a node described "Peta" appears and that most of its pixels are served tile colours. After toggling "Show Map" off in settings and returning, the node should be gone and none of those pixels should remain in the old area.